The parking-info child fragment no longer builds against the rest of the app. Its base fragment, its data-binding layouts and the banner library have all moved on: the binding variable for the parking bean and the address text view were renamed, the base class no longer declares the view-cache clearing hook, and the banner needs explicit type arguments. Two fallback rows also use a raw numeric layout id, which breaks silently whenever resource ids shift. The fragment should compile and keep showing the same head, banner and detail rows for every page type.

Today the fragment builds a header row and one detail row through the adapter's `configure` block. The header binds the `ParkingInfoBean`, writes the cached address or a placeholder into the location text, and finds the banner through `findCachedView`. It then attaches the banner to the activity lifecycle and gives it an `ImageAdapter`. The detail row depends on the page type: road, P+R, airport or staggered for the known types. Any other type, and the case with no page type or no bean, falls back to the staggered layout.

The code fails because it is out of step with the code around it. The item layouts now name their bean variable differently, so the generated bindings have `setParkingInfo` and not `setBean`. The head layout's location view is now `addressText`. The base fragment apparently no longer declares `clearViewCache`, so the `override` modifier has nothing to override. The other fragments in this sweep show that the base-class methods were renamed, for example `clearViews` and `isFitWindow`. The fragment also declares its own `viewCache` map, and that declaration now seems to clash with or duplicate one further up. I am dropping the local field and keeping `findCachedView` and `clearViewCache` as plain members. I still need to confirm where `viewCache` now lives, probably in `FragmentBase`. I also need to confirm that its type is still a map from Int to View, so that `get` and `put` behave as before.

The banner cast is a raw `Banner`. Against the current library that loses the adapter's type, so I am casting to `Banner<String, ImageAdapter>`, which matches what `ImageAdapter` is built from: the list of image URL strings. This is an unchecked cast. It is only as good as the layout actually holding a banner under `R.id.banner`, and that holds for the head layout today.

The fallback rows pass the literal `2131493087` to `addItems`. Both the comments and the `is ItemParkingInfoStaggeredBinding` check make it clear that this means the staggered layout. A raw integer like that is only valid for one particular resource table. Any new resource can shift it, and then the row either inflates the wrong layout or fails the binding check. If it fails the check, `setParkingInfo` is skipped and the row shows nothing. I could add a new layout for the fallback, but the intent is already expressed by the type check, so referring to `R.layout.item_parking_info_staggered` is the honest fix. It also makes the `else` branch and the no-bean branch visibly identical.

Because `clearViewCache` is no longer an override, nothing guarantees it still runs on view destruction. The doc comment on `findCachedView` promises that the cache is cleared in `onDestroyView`. I need to check whether the base class clears the shared cache itself, or whether this fragment must call `clearViewCache` from its own `onDestroyView`. Otherwise a recreated view could be handed a stale banner. The sibling files in this sweep, such as `ImageItemBinder`, `OrderListOwedFragment` and the reserve list activity, follow the same renamed APIs. All of them have to compile together.

A test should inflate the fragment for each page type and for a null bean. It should assert that exactly one detail row appears after the head and that the fallback row is the staggered binding with the bean set. It should also check that the address text shows the placeholder when `LocationCache` has no address. Finally, it should destroy and recreate the view and assert that the banner found afterwards is the one in the new hierarchy.